The push receivers and handlers log through Logger2, while the rest of the utility package is meant to use the standard Logger. Two logging entry points for the same purpose make output harder to route and filter consistently, and keep a redundant class alive. All push-side logging should go through Logger, with the same tags, levels and messages as today.

PushBaseReceiver currently imports com.jalnovia.android.util.Logger2. It calls Logger2.debug when it receives an intent, logging the action and the "what" type. It calls Logger2.warn in two places: for an unknown type in the dispatch switch, and for an unrecognised action. The same pattern runs through PushReceiver, CheckAppPreferencesFilter, NotificationButtonClickedHandler, AppLoginHandler, AppRegisterHandler and probably more push classes. Those classes also use error, info and exception, the last taking a Throwable. My aim is to move every caller to Logger rather than keep a wrapper or alias. That only works if Logger offers the same method names and a tag, format and varargs signature. It must also accept the explicit new Object[]{...} arrays some handlers pass. I still need to check that before the switch.

The change is mechanical. I swap the import and the class name at each call site and leave tags, format strings and arguments exactly as they are, so the log output stays the same. Once no caller remains, Logger2 can probably be removed, but I should search the whole project for other references first. Tests have little to pin beyond a clean compile. At most a check that an intent with no "what" extra (type -1) still reaches the warn path without throwing.